On the new-order price screen, a few situations go wrong. If the route lookup returns no directions, placing the order on Android 8.0 or later can crash, or it can send an old route line left over from an earlier lookup. Changing the amount by hand refreshes the whole screen when only the buttons and info text should change. And when the screen resets its state, the "invalid price" notice can stay on screen after it no longer applies. Orders should go through cleanly with the right route. Editing the price should leave the rest of the screen alone.

In `createNewOrderPrice`, on API 26 and up, `order.directions` is rebuilt by Base64-encoding `stringPolyline`. That field is only set while `processMapInfo` handles a route that has directions. If the first lookup has none, `stringPolyline` is still null and `getBytes` throws. If an earlier lookup did have directions, the stale string gets encoded and sent along with the new order. `processMapInfo` already clears the markers and `mapPolyline` so a new lookup redraws from scratch. It just never resets the decoded string. So I set `stringPolyline = null` there next to the other cleanup, and I add a null check to the API guard. When nothing was decoded, `order.directions` stays exactly as it came back from the route reply, which is the same fallback already used below API 26. I think this is better than encoding an empty string. An empty encoding would overwrite whatever directions the server sent.

The amount-update handler currently calls `updateUI(false)` after it parses the typed price. A manual price only changes `order.calculatedPrice`, so the refresh should reach the buttons and info text and stop there. I call `setButtonsAndInfo()` instead. I still need to check that this method covers everything a price change affects. The block in the reset section that hides the invalid-pickup, invalid-destination and info views skips `tvConfirmPricePriceInvalid`, so a price warning can outlive its cause. I hide it there along with the others.

Tests should cover three cases. First, a route reply without directions followed by placing the order on API 26 or later: no crash, and `directions` unchanged. Second, a lookup with directions followed by one without: the second order must not carry the first polyline. Third, a normal route: it is still encoded as before. I also want to check that entering an amount updates the buttons without redrawing the map, and that the price-invalid notice is hidden after a reset.